The Xoc dia jackpot end-to-end test in LiveTablesStartTest covers the chat panel, bets, road, menu sheets, chat and tip, but never checks the live dealer video. A player opening the table expects the dealer's stream to load. If the video page fails to load, or loads the wrong table, nothing in the suite notices. I want the test to confirm, before it leaves the table, which page the dealer's video loaded. The expected address is the table's player page on the live-stream host that the stubbed calls use.

The xocDiaJackpot test builds a list of steps for StartRunner: taps, waits on text, the jackpot menu sheets, the chat line and tip. It finishes with "back", then asserts on the screens each step printed. The screen dumps are text: the activity name and what it shows. The dealer's video is a web view that stays hidden until its video plays, so its content never shows up in a dump. Nothing in the present steps can tell whether the player page loaded or which address it used. That gap is why the video goes untested.

StartRunner already takes an actions map, and a "do:" step probably calls the action registered under that name with the current Activity and records the string it returns. I'll use that instead of adding a new step kind to the runner. The new action, streamPage, walks the view tree from activity.window.decorView, recursing into every ViewGroup child. It keeps the WebViews and asks Robolectric's shadow for lastLoadedUrl. The first address it finds goes into a list the test owns, and it is also returned, so the step's line shows it. If no web view has loaded anything, it returns "no page loaded" and adds nothing to the list. The assertion on the list then fails with a readable message, rather than the action throwing. Checking visible text would not work here, because the view is hidden until playback.

The "do:stream" step goes after chatAndTip and before "back", while the table activity is still in front. The comment's step numbering moves from "43" to "43-44". The assertion on screens.last() still works, because the back step remains last. The indices of the earlier screens are unchanged, so the assertions on screens[39] and screens[42] still point at the same steps. The test's KDoc needs the dealer's video page added to its story. The import block needs Activity, View, ViewGroup and WebView. shadowOf is probably already imported for other uses in the file, but that needs a look.

Some edge cases. There could be more than one web view, and firstNotNullOfOrNull takes the first one that has a loaded URL. If the page loaded more than once, lastLoadedUrl reports only the latest address, and that is the one that matters. The list should hold exactly one entry, so the test catches the action silently not running, and also catches it running twice.

The assertion pins the full address: https, XocDiaJpCalls.LIVE_HOST, then "/player/xd_" and XocDiaJpCalls.TABLE_ID. This checks both that the page loaded and that it is this table's page, with the "xd_" prefix for xoc dia. Building it from those constants keeps the test in step with the stubbed calls and avoids writing a host into the test. I still need to check that both constants exist on XocDiaJpCalls and are visible from this test.